Our buttons and chips set their tinted press ripple through the Material RippleTheme / LocalRippleTheme API, which Compose Material now deprecates. Move them to the supported ripple configuration mechanism. Each component must keep its ripple following the caller's tint, with light/dark-aware color and alpha.

Right now FilledButton wraps its Button in a CompositionLocalProvider that supplies LocalRippleTheme with TintRippleTheme(textTint). TintRippleTheme is a RippleTheme class. Its composable defaultColor and rippleAlpha delegate to RippleTheme.defaultRippleColor and defaultRippleAlpha, passing the tint and MaterialTheme.colors.isLight. FilledChip, OutlinedChip and OutlinedButton do the same thing.

The replacement is LocalRippleConfiguration, which takes a RippleConfiguration value rather than an interface implementation. So I'm turning TintRippleTheme into a @Composable function that builds a RippleConfiguration from RippleDefaults.rippleColor and rippleAlpha, using the same tint and isLight inputs. I'm keeping the TintRippleTheme name so each call site only swaps the import and the provided local. The color and alpha math should stay equivalent.

Callers pass the raw tint, which may be Color.Unspecified. FilledChip says so in its comment. RippleDefaults' handling of an unspecified color still needs a look.

A test should check that the pressed ripple color and alpha match the old output in both light and dark themes.